Comment rows in the feed sometimes show stale or wrongly sized content. When a row is recycled while an author's profile is still loading, it can briefly keep the previous comment's text, photo, initials or tags. Comment text can also be clipped or left with too much space once the author's name is prefixed. Each row should show only its own comment and fit the text fully.

In the bind step of CommentItemModel, only the photo's tint is reset before the profile loads. The photo tag under R.id.social_profile, the comment text tag, the comment text itself, the initials visibility and any pending Glide load on contactPhoto all carry over from whatever comment the recycled holder showed before. So until the async profile callback fires, the row can show the wrong text or photo, and a slow callback could put the old image back. I'll reset all of these at the top of bind. I'll clear both tags, set commentText to the raw comment?.text so something sensible shows straight away, hide initials, and call GlideApp.with(...).clear on contactPhoto so a late load from the previous bind is dropped.

The height problem comes from calling getTextViewHeight right after assigning the styled text. At that point the TextView has not laid out the new text, so the measured height is probably based on stale layout. I'll move the measurement into doOnLayout, which runs once the view is laid out, and add paddingTop and paddingBottom. I'm assuming getTextViewHeight measures only the text, but that still needs a check. A test should bind one holder with a long comment and then a short one, and confirm that the text, tags, initials and height all match the second comment.